The Huawei advertising-ID provider is unreliable on devices without Huawei services. An exception thrown while fetching the ID escapes the background coroutine, so the caller's callback never hears back. The availability check gives up as soon as its first package probe fails, so the remaining probes are never tried. Fetching should always report an error to the callback on failure. Availability should be true if any single signal is present.

In fetchId, the work runs inside GlobalScope.launch on Dispatchers.IO with no exception handling. If AdvertisingIdClient.getAdvertisingIdInfo throws, the coroutine dies and the callback gets neither onSuccess nor onError, so callers wait forever. I'll wrap the body of the launch in a try/catch for Exception that logs through IdentifierLogger and calls callback?.onError with an IdentifierException built from e.toString(). The existing when branches stay as they are. In isAvailable, the three getPackageInfo calls share one outer try. getPackageInfo probably throws NameNotFoundException when a package is missing, so the first absent package sends control to the catch, and the method returns false even if a later package is installed.

I could add a try around each call inline, but that repeats itself three times. A small private isPackageInstalled helper that catches per package and returns false is cleaner, and the || chain then reads naturally. I'll keep the outer try because isAdvertisingIdAvailable can still throw. Tests should check two things. First, with the second package present and the first missing, isAvailable returns true. Second, when getAdvertisingIdInfo throws, onError is invoked exactly once.